The site analysis test can be derailed by the program itself. If the application tries to exit during the run, it ends the test JVM and the rest of the suite with it. The test may also not get a usable application storage for its proxy settings. The tests that start the application should fail cleanly and report what went wrong, not kill the build.

SiteAnalysisTest starts the application with Application.InitLanguage and GetInstance().Init. It then fetches the storage with Application.GetApplicationStorage() and writes UseProxy, ProxyServer and ProxyPort so requests go through the local test port. If anything on that path calls for a process exit, the JVM goes down and no failure is reported. The plain accessor also may not give back an open storage at that point, which would break the proxy setup.

I'm adding the ExitGuard rule as a public @Rule field, the same way the other application-starting tests (mail, link manager, main window) do. An exit then probably becomes a test failure and not a dead run. I'm switching to GetApplicationStorage(true), which the mail test uses for the same purpose. I expect that form makes sure a storage is there to write into, but I should check its exact meaning. The test still has to pin down that the analysis really goes through the configured proxy port.